Several binding classes are named inconsistently with their layouts. For example, the binding for pairing_completed_connection_management_fragment is called PairingCompletedConnectionManagementBinding. This makes it hard to find the binding for a given layout. Each binding should carry the name that follows from its layout file, and every caller and test should use that name.

The binding for R.layout.pairing_completed_connection_management_fragment is declared as PairingCompletedConnectionManagementBinding. Its impl, though, is already PairingCompletedConnectionManagementFragmentBindingImpl, so the abstract base and its impl disagree. Other bindings drift the same way. RechargeableBinding, CleaningReminderBindingBase and AutoOnCardBinding do not match layout-derived names like PairingRechargeableFragmentBinding, DevicesCleaningReminderFragmentBinding and DevicesAutoOnFragmentBinding. I want each class named after its layout, because that is the convention readers expect. A typealias would leave two names in circulation, so I am renaming the classes outright.

In this test, PairingFromHomeJobsTest, only the import and the shownBinding type argument change. The flow does not change: tap the complete button, wait for the connection management screen, click footer.btnSkip, then land on the low-volume warning. Alongside this, the base class and its constructor, inflate and bind return types need renaming. The impl's superclass, the fragment's bind call, HomeJobsTest and the other tests also need updating. These tests' flows stay as they are. Once they compile, they confirm that each renamed binding still resolves for its screen.